The binding code in the appointments list adapter has clutter that makes it harder to read. A `SimpleDateFormat` is built on every bind and never used. The spinner's status entries sit in an array with an unclear name. The day-header logic creates a calendar from the previous row's date that nothing reads, next to a second calendar called `c2` that really means "yesterday." Please tidy this so the code says what it does. What each row shows (name, time, status spinner, Today/Yesterday/date header) must stay exactly as it is.

In `onBindViewHolder`, a `SimpleDateFormat` with the "yyyy-MM-dd hh:mm:ss a" pattern is built right after the patient name is set. It is never used, because `time_tv` gets the raw `created_at` string and the header uses the separate `format` object. The spinner entries ("Pending:255_223_0_0" and "Completed:255_70_153_1") live in an array named `equalFields`, which says nothing about status. In the day-header branch, `c` is set to the previous `date` and never read again. `c2` is today minus one day and is only used to check for "Yesterday."

I'll remove the unused formatter and the dead `c` calendar. I'll rename the array to `statuses` and rename `c2` to `yesterday`. Every string, the `MyAdapter` layout argument and the order of the Today / Yesterday / formatted-date checks stay the same. Dropping these objects also saves one allocation on every bind, plus the `c` calendar whenever the day-header branch runs.

This is the same naming cleanup I'm doing in the requests adapter, where `idabc` becomes `expandedPosition` and `olddata_h` becomes `datataHeights`. Nothing outside the method uses these locals, so there are no callers to update. I still need to check that no import is now unused, probably `SimpleDateFormat` if `format` doesn't need it. Since behavior shouldn't change, a test should bind rows with times today, yesterday and earlier, and confirm the header text and visibility match what they were before. It should also confirm the spinner still shows the two statuses in the same colors.